After switching units to imperial in the dual-map settings, the speedometer dial probably keeps its old scale until something else redraws it, and the trip readout may stay stale too. Both should update as soon as the unit changes, so the imperial dial tops out at 160 mph. Several user-facing paths on the dual-map screen also lack tests: texting the map location by SMS, sharing a saved pin's info, and the pin-info sheet recovering after a lookup failed offline. These paths should be covered so regressions show up.

The dual-map tests already cover moving the camera, cycling the map layer, opening a saved pin from the library and checking its weather, altitude and address, and switching units to imperial. The unit test checks the stored unit, the radius suffix and the speed text. It never looks at the gauge. In the activity's message dispatch I see cases such as ShowToastMsg but nothing for UpdateUnits, so a unit change from the dual-map settings probably never reaches the gauge or the trip display. I still need to confirm where UpdateUnits is sent.

The fix belongs in the activity. I'll add an UpdateUnits case that calls updateGauge and updateTrip. The fragment could reach into the gauge view itself, but the activity already owns both refresh routines, and routing through the existing message switch keeps every unit-dependent view refreshing in one place. The test then reads the speedometerGauge view as a GaugeView right after the imperial tap and expects a max value of 160, the mph dial. That assertion fails if the message is dropped.

For SMS, I'll tap the SMS layout after the camera has been moved to Paris and take the next started activity from the Robolectric shadow. Its type should be the mms-sms MIME type. The sms_body should contain "Location: 31U ", the grid zone of the map centre, and end with a maps place link built from 38.95939,-95.265483, which is the device fix and not the centre. The test should pin down that split, because it is easy to break by building both parts from one coordinate.

Pin sharing goes through a chooser. The started intent is a wrapper, so the test unwraps Intent.EXTRA_INTENT before reading EXTRA_TEXT. The text should start with the resolved address, a blank line, and then "Location 15S ". To reuse the library navigation without copying it, I'll pull the steps that open the library, pick the home pin, nudge the camera and open the info sheet into a private helper that returns the info dialog view. The existing weather test then calls that helper.

The offline test needs two failure sources, since the address and the remote lookups fail differently. I'll set the shadow ConnectivityManager's active network to null and point the weather and elevation server preferences at an unreachable local port. The sheet should then show the error layout, "No connection" in the address field, and "NaN M" for altitude. The wait has to include a non-empty altitude, or the test could read the field before the elevation request fails. Then I'll restore the saved NetworkInfo, point the preferences back at Services.address(), and tap the retry button. The sheet should show the weather layout, an altitude starting with 262, an address starting with "1 Main", a current temperature of "20", and the error layout back to GONE. This checks that retry refetches everything that failed, not only the weather.

One thing to check is whether these preference writes leak into other tests. Each test probably builds a fresh activity, but the preference store may outlive it, so I'll restore the server keys within the test. I also want to confirm that retry reads the server preferences again rather than a cached address. If it caches, the second half of the test cannot pass, and that is behaviour the test should catch.